The search panel and the classes around it use field and method names that do not match what the values are. The search-engine map is called settings. The export dialog is held in queueDialog. The queue manager window is called searchWindow. The session loader on the settings dialog is called searchQueue. The method that appends a found email to the results list is called setStatusText. The wizard's chosen level, thread count and last-level flag are stored as email and URL column fields. Anyone reading or changing this code is misled. The names should say what each thing is. Behaviour must not change.

Today SearchPanel loads the search engines from SearchEngineLoader.loadSearchEngines() into a field named settings. It passes that to SearchWizardDialog, which keeps it as emails. SearchSetupPanel then fills its engine combo from config.emails and later looks the chosen engine up through config.mainWindow.settings. The comment there even names a windowSize field that has nothing to do with it. The public method setStatusText(String) posts an AddElementTask that adds an email to the list. So "status" names neither what it does nor what it gets. The panel also has an emptyPanel field and an int index whose names are unclear to me. I mean to call them threadsPanel and threadsHeight, and I need to check that their uses fit those meanings. None of this is a logic bug. It is misleading names that build up across classes that refer to each other.

My plan is a rename only, carried through every place that uses each name. The search-engine map becomes searchEngines at every level. The wizard's back reference becomes controller, and so does MainControlPanel's frame. queueDialog becomes exportDialog, searchWindow becomes queueManager, and the wizard's emailColumn, urlColumn and firstRowHeader become level, threads and limitLastLevel. setStatusText becomes addEmail(String email). In the finish handler, controls.frame.session.paused goes the long way round through the control panel back to this panel. Writing session.paused is the same field with less indirection. I would rather not add accessors or restructure ownership. That is a larger change and would hide the rename in review.

The risk is a missed caller. Package-private fields such as controls.queueManager, controller.searchEngines and dialog.loader are reached from other classes. SettingsDialog's searchQueue field has to become loader wherever it is declared. Every caller of setStatusText, probably in the crawler threads, must switch to addEmail. Some callers only show up in comments, such as the SearchSetupPanel notes that name applyGrid and the old field paths. I will update those to match the new names, or they will lie again. QueueManagerFrame's constructor still takes the engine map, now as controller.searchEngines.

On edge cases: the wizard arithmetic has to stay as it is. Level is stored as getSelectedIndex() - 1 and restored with + 1. Threads is stored as index + 1 and restored with - 1. The pause path still sets paused and switches the button to "Resume" with the start icon.

Tests should check behaviour, not names. Finishing the wizard should set threadsBox, levelsBox and limitLastLevelBox to the chosen values and push the URL into the session queue. addEmail should append to emailListModel. Finishing a crawl should leave session.paused true. Beyond that, a clean compile is the main proof that no reference was left behind.